The cloud video view model no longer builds against the current device model. `HsDevice` now exposes the lens-qualified unique ID as a function, not a property. Cloud video listing and M3U8 address lookup must compile again and keep querying with the same device ID.

Right now `HsCloudVideoViewModel` reads `uniqueIdWithLens` as a Kotlin property in two places. One is when it calls `LongSeHttp.queryCloudVideo` with the start and end times. The other is when it calls `queryCloudVideoM3U8Address` with the begin time in whole seconds and the record type. `HsDevice` now declares `getUniqueIdWithLens()` as a plain function, probably a real Kotlin function rather than a Java getter. Property syntax therefore no longer resolves, so both call sites need the explicit call. A wrapper property on `HsDevice` would bring back the old syntax, but it would hide the real API. The rest of the codebase is moving to the real members anyway: `HsPlayerManager` calls `getUniqueIdWithLens()`, and `channel` and `capability` are read as properties. I'll follow that.

The value passed should be the same string as before, so request parameters and result handling stay as they are. The M3U8 cache is keyed by the cloud video object, not by the device, so it is unaffected. Other callers of these `HsDevice`, `TVideoFile` and player accessors are being updated at the same time, and any remaining ones still need a look. A test should check that both requests receive the device's lens-qualified ID. It should also check that the M3U8 request gets the truncated begin second.